When adding an image, a failure in the documents handler is shown to the user, yet the image-adding method still reports success unless the validation result holds a rejection. Callers therefore carry on as if the image was added. A thrown handler error should count as a failure, the same way a recorded rejection does. Warnings alone should still count as success.

Right now the image method in SwingFourriereUI builds a fresh MessagesValidationResult and calls handleImage on the module's documents handler. It catches DocumentsHandlerException and FourriereException and displays each. It then shows the validation pane if anything was recorded and returns true unless the result has rejections. An exception usually records nothing in the result, so the method returns true even though the add failed. The comments even describe this as intended, so they need rewriting too.

I considered returning false straight from each catch block. That would skip the step that shows the validation pane, and any messages recorded before the throw would never reach the user. Instead I keep a local flag, handlerSucceeded, set it to false in both catch blocks, and combine it with the rejection check at the end. The dialog behaviour stays the same. The handleImage method in SwingObjetUI has the same flaw and needs a fix too, along with its doc comment. A test should check that a throwing handler makes the method return false, that a result with only warnings returns true, and that a rejection still returns false.